When a video loop is stopped with isRepeat(false), the VideoPlayer thread finishes but keeps its native VLC player and factory allocated. Each run leaks native resources. A loop that is stopped should also free its native player. Stopping should also take effect reliably across threads.

In run(), the thread sets isRepeat to true, calls replay(mediaPlayer) to loop until the flag is cleared, and then calls jp.setVisible(true). After that the method returns with mediaPlayer and mediaPlayerFactory never released, so native libvlc memory is held for every VideoPlayer ever started. I release the player first, then the factory, at the end of run() once replay returns. That is the only point where this thread knows playback is done. Releasing from isRepeat(false) instead would free a player that another thread may still be touching.

isRepeat is static and written by a different thread from the one polling it in replay. Without volatile, the loop might never see the change, so I make it volatile. I also update the class comment to note the release. A test should check that after isRepeat(false) the thread terminates and that release is called on both objects exactly once.